The apiary passport screen doesn't build cleanly. Its button bodies call the shared label lambdas in `ComposableSingletonsApiaryPassportScreen` as raw functions, passing `currentComposer` and an integer flag by hand. That isn't ordinary composable code and fails with the normal Compose compiler. The save, claim-reward and cancel buttons should show the same labels through ordinary composable calls, so the screen compiles and behaves as before.

Right now `ComposableSingletonsApiaryPassportScreen` declares `lambda$1494509818`, `lambda$478397438` and `lambda$476781647` as `Function3<RowScope, Composer, Int, Unit>`. Each is built through `composableLambdaInstance` with an id and then cast. So `ApiaryPassportScreen` has to call them as `(this, currentComposer, 0)` inside the Button and TextButton content. This hand-threads the composer and changed-flags, which the Compose compiler plugin is meant to do itself, and it probably won't compile once the plugin rewrites these bodies. The singletons are becoming plain `@Composable (RowScope) -> Unit` values. That means each call site only needs to pass the `RowScope` receiver, `this`.

I'm keeping the singletons as shared values instead of inlining the Text calls into the buttons. That keeps the label text, colours and weights in one place, and it is the smallest edit. The reward button still only appears when `progress == 100 && !rewardClaimed`, and the onClick handlers, modifiers, shapes and colours stay the same.

Other files are getting similar cleanup, such as the nullable return on `currentDiagnostics`. The other singletons in that object should be checked for the same manual-composer pattern. A UI test should assert that "СОХРАНИТЬ И ПРОДОЛЖИТЬ" and "Отмена" render, and that the reward label shows only at 100% progress before the reward is claimed.